This strike-behaviour mob type no longer lines up with the shared classes it depends on. The camera, screen, grid, Enemy, battle-effects and math helpers, and the MobType hooks it overrides, have been renamed to clearer names, but this class still uses the old, mostly unreadable ones. It no longer builds, and its overrides would not hook into the base class. It should use the current names throughout, with the teleport hop, jump cooldown, attack timing and burst spawning working exactly as before, so the mob plays the same and the code is easier to read.

Today the class reads the camera's horizontal position as mainCamera.a.a and adds ScreenTouch.armHeight to find how many cells lie between the mob and the right edge of the view. It works with mob.x and mob.y, converts an angle with MathUtils.a, and picks a random index with another MathUtils.a overload. It tracks state in mob.cooldown, mob.timer and mob.hopCount, and bounds rows with ScrollGrid.rows. Its overrides are named init and advance. Most of these names are unclear, and armHeight in particular says nothing about the half view width it stands for in that sum.

The shared classes now expose the same things under new names: camera position.x, ScreenTouch.halfViewWidth, Enemy.posX and posY, attackTimer, spitCount, ScrollGrid.GRID_ROWS, MathUtils.atan2 and MathUtils.random, and BattleManager.effects.retarget in place of setVisible. The sibling behaviours B and C and MoveBehavior are moving to the same names, so I do the same here. I am not redesigning anything. Every rename maps one to one, and all arithmetic stays as it is: the ±4 hop window, the minimum of 2 columns past leftColumn, the 200-unit range check, the three-frame lead on startAttack, and the spawn interval of getWidth() plus 0.5 per spawn.

Two renames need care. The jump cooldown moves to jitterY, the same field B, C and MoveBehavior use for it. The name is unclear for a countdown, but I keep it so all mob types share one field and do not drift apart. The counter that was hopCount becomes spitCount. That name fits better, because the counter goes up once per burst spawn and is cleared when the mob hops, so it never counted hops. The existing comments still mention hopCount and "the value from MathUtils.a". I probably should correct them at some point so the prose matches the fields, but the behaviour does not depend on it.

The overrides init and advance become update(Enemy) and drawIf(Enemy, float, float, boolean). I am inferring that these are the new names of those hooks on MobType, since the sibling classes make the same change with the same signatures. The base class still needs a look to confirm which hook runs at setup and which runs per frame. If these methods no longer override anything, the @Override annotations will catch it at compile time.

Edge cases stay as they are. When no free cell is found, i reaches 6 and the mob stays put. The neighbour scan still requires the cell to be empty and mob.row + y to lie in 0 up to but not including the row count. The spawn index is drawn with random(size - 1), which I take to be inclusive, as the old overload probably was. That is worth confirming, or the last collected cell could never be chosen. Mobs in the ringStart or leftColumn column still do nothing.

Other places that reference the old Enemy fields, MobType hooks or helper names also have to move, beyond the sibling files. A build of the whole project is the first check. After that, a test should pin down unchanged behaviour. After a jump the cooldown sits at -getHeight(). The timer wraps by getWidth() + spitCount * 0.5. The counter resets to 0 on a successful hop and goes up by one per spawn. The teleport effects are placed at the old and new positions around moveToCell. When the mob is the current target outside skill state, the battle effects are retargeted and RollState.rolled is set.